Blank-text checks across the app go through a project-local StringUtils.isBlank helper instead of the standard library. The wishlist reservation label should use the standard check, matching the other call sites, so one definition of "blank" is shared and the local helper can eventually go.

Today, when WishlistController builds the "reserved by" label, it takes item.reservedBy's name and treats it as missing if it is null or StringUtils.isBlank says it is blank. In that case it falls through to the generic text. Otherwise it formats the label with the name. The same pattern of a null check plus a project-local isBlank appears in CardCache, ActivityCallback, FriendDialogUtils, ResponseCallback, JsonCallback, ClickActionListener3 and Dispatch. Kotlin's StringsKt.isBlank is already available on the classpath, so I'm moving every call site to it rather than keeping a parallel helper.

The edit here is small. I swap the call to StringsKt.isBlank and add the kotlin.text.StringsKt import. The explicit null check stays in front, because StringsKt.isBlank expects a non-null CharSequence. I should confirm the local helper and Kotlin agree on what counts as whitespace, since any difference there would change which names count as blank.

Once no callers remain, the app.core.StringUtils import can go wherever it is still present.

A test should pin down three cases: a whitespace-only name and a null name both fall through to the generic text, and a real name produces the formatted label.